The alarm details screen contains getter calls on intent extras whose return values are never used: the "mDay" integer in the result handler and the "Mdetails" string in the setup code. They do nothing and mislead readers. This is part of a wider cleanup of dead statements.

In AlaramDetailsActivity, the result handler calls data.getExtras().getInt("mDay") and then ignores the value. The setup code that reads the launching intent does the same with extras.getString("Mdetails"). Bundle getters only read a value, so these calls change no state. They only suggest to readers that "mDay" or "Mdetails" matter on this screen. I delete both statements and leave the other reads as they are: "Mytype" into repeatType, and "Mtime", "Mtype" and "Mposition". The same kind of dead code is being cleared from AlarmService, PathUtils and MainActivity.

One edge case: calling getExtras() on a result Intent that carries no extras returns null, so the getInt call could throw. Removing it can only take away that failure point. The "Mytype" read on the line before has the same exposure, and that stays. Whether any caller still puts "mDay" or "Mdetails" into its intents needs a look. Those senders can stay as they are for now. A check should confirm that the repeat label and the time, type and position still reach the screen the same way.